The replay map code refers to one Google map through several different wrapper types: MapHolder, MapHandle, MapState, MarkerMap, MapDelegate, MapController and GoogleMap in the maps package. The same ready map gets cast and stored under different names. It should use the Play Services GoogleMap type throughout, so the types line up and the calls are the real map API.

In the full-screen replay callback, case 0 receives the ready map as an Object and casts it to MapHolder before checking it with u_2.x("map", …) and using it with the fragment binding's map view. The neighbouring code does the same with other names: ReplayMarkerLambda stores a MapHolder and calls updateCamera and setListener on it. Those are probably just aliases for moveCamera and setOnCameraMoveStartedListener on GoogleMap. Meanwhile EventMapCallback hands out a MapController, and RaceMapOverlays holds a MapHandle. If the cast here disagrees with what the ready callback actually delivers, it fails at runtime, so all of these sites have to move to com.google.android.gms.maps.GoogleMap together.

I could keep a single wrapper instead, but that still leaves a naming layer over an API we call directly everywhere else. Here the change is only the import and the cast type, and I leave the local variable name alone. A test should check that the map handed out by the ready callback reaches this case 0 and passes the cast without a ClassCastException.